In AeViesCommand, the local variables used for the VIES check read misleadingly. The service locator is called `srv`, and the port it returns is called `command`, in a class that is itself a Command. A reader can easily confuse the port with the command pattern. Rename them so the code says what each object is, with no change in behaviour.

Today the method gets the singleton from ViesServiceLocator.getInstance() and stores it as `srv`. It takes the CheckVatPortType from getPort() and stores that as `command`. It sets the timeout through srv.setTimeout(command, operation.getTimeout()) and then calls command.checkVat with the holders. Calling the SOAP port `command`, inside a class named AeViesCommand that implements Command, invites misreading. The English comments already speak of "the port", so `port` and `locator` are the natural names and make the code match the comments.

This is a pure local rename. The getInstance, getPort, setTimeout and checkVat calls, their arguments and their order stay exactly as they are, and so does the timeout-before-call sequence the comment requires. No field or signature changes, so nothing outside this method is touched. Before renaming I check that `port` and `locator` are not already in use in the method, so nothing gets shadowed. Existing tests of the result mapping should pass unchanged, and no new test is needed beyond confirming the build compiles.